When an order's init fails for any reason, such as a missing scrip on the order detail, the caller's callback is never invoked, so the UI waits forever with no feedback. The callback should instead be told that the order could not be sent.

Right now AbstractOrder.init wraps the after-hours calculation and sendOrderRequest in a try block whose catch swallows every Exception. The doc comment even says so: any exception, including a null scrip on orderDetail, means nothing is sent and the callback is never called. So a caller waiting on OrderCallback gets silence, and any spinner or pending state it shows probably never clears. I'll report the failure through the existing OrderCallback.onOrderUpdate rather than rethrowing. Rethrowing would make every caller add its own handling, and the callback is already how results reach the caller.

In the catch I'll guard against a null callback and pass a fixed "Order could not be sent" message as both text arguments, with "0" as the third argument. I'm assuming "0" reads as a failed or empty status, and the callback implementations still need a look to confirm that. The doc comment has to change so it says the callback is told the order failed. One edge case: if sendOrderRequest itself throws after it has already called the callback, the callback fires twice. I'd like that checked. A test should force a null scrip and confirm onOrderUpdate is called once with that message and "0". It should also confirm that a null callback doesn't throw.